The medal grid adapter still extends the raw, untyped base binding adapter. It passes an extra constructor argument and overrides a bind method that takes a generic ViewBinding and Object. It should use the typed base so each cell receives its MedalItemBinding and Medal directly, with no casts. That keeps it consistent with other adapters and lets the compiler catch mismatches.

Today MedalItemAdapter extends BaseBindingAdapter with no type arguments. It calls super(null, 1) and overrides bind(ViewBinding, Object), so the body probably has to cast both the binding and the item before it can set the icon, greyed-out state and name. The base class is becoming generic over the binding and item types, with a bindItem(binding, item) hook. The new PickerAdapter already uses it as BaseBindingAdapter<PickerItemBinding, MediaItem>. So the old signature will no longer override anything. I am switching to BaseBindingAdapter<MedalItemBinding, Medal>, overriding bindItem with typed parameters, and calling super(null). The second constructor argument goes away, probably because the base no longer needs it. I still need to confirm that against the new base constructor rather than keeping a stale argument around.

Inside the method, any casts of binding or item become redundant and can go. The argument checks at the top of the method stay. Callers that construct the adapter or set its data should keep compiling, but places that fed it untyped lists need a look. A test should bind a sample Medal and confirm that the icon, the greyed state and the name come out as before.